The activity-level dependency component in `app.di` no longer compiles against the rest of the project. Many classes it refers to have been renamed or moved:

- the base and main activity member injectors
- the recipe view-model key holders
- the account-setup and shareholder-notification providers
- the fragment, view and view-model builders
- Hilt's view-model factory type
- several provider fields on the singleton component

Until it references the current names and signatures again, the app does not build. Activities also cannot receive their preferences, managers and view-model factory. The wanted outcome is that it builds and injects exactly as before.

This class extends `HiltComponentBase`, and it holds every body that component declares. It injects each activity's preference module through `BaseActivity_MembersInjector`. It hands out fragment and view builders (`FragmentCBuilder`, `ViewCBuilder`), and it builds the view-model factory through `HiltViewModelFactoryProvider` from a `LazyClassKeyMap` of view-model keys. For `MainActivity` and `SplashActivity` it also reads singleton fields directly: `provideAlgoliaProvider`, `moEngageManager`, `languageManager` and `dataStoreManager`.

The problem is that the types and fields around it have moved, and this file never followed. `HiltComponentBase` now implements Hilt's own entry points. Those are `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. So `getHiltInternalFactoryFactory()` must return `DefaultViewModelFactories.InternalFactoryFactory`, and I build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same key map and the same `ViewModelCBuilder`.

`HiltComponentBase` uses `FragmentComponentBuilder` and `ViewComponentBuilder` unqualified in `app.di`. That probably means those types now live in this package, so the imports from the old `builders` package go. The concrete builders become `FragmentComponentBuilder3` and `ViewComponentBuilder2`, and I should confirm those classes exist with these constructor shapes. The fragment builder still takes the singleton, retained and activity components, and the view builder still takes nothing.

The rest is renaming:

- `BaseActivity_MembersInjector` becomes `BaseActivityMembersInjector`, and `MainActivity_MembersInjector` becomes `MainActivityMembersInjector`. `SplashActivity_MembersInjector` keeps its name.
- The recipe key holders are now `...ClassKey`, not `...ClassName`.
- The account-setup provider is now `ClickListener.provide()`.
- The shareholder notifications provider is `NotificationsModule` in the notifications package. I write it fully qualified, probably because another class with that simple name is already imported here.
- On the singleton component, the fields are now `moEngageEventsManagerProvider`, `languageManagerProvider` and `dataStoreManagerProvider`. `productResponseDao()` and `preferenceModule()` stay as calls.

One change is more than a rename. `MainActivityMembersInjector.injectAlgoliaProvider` appears to take a lazy handle now, not an instance. So I pass `DoubleCheck.lazy(singletonComponent.algoliaSearchHelper2Provider)` and do not call `get()` eagerly. That moves the Algolia helper's creation from injection time to first use. The comment above that call still says both values are read at injection time, so it needs a look.

I could instead restore the old names with thin aliases or adapters. That would only spread indirection across several packages. The other components (the fragment component, `HiltComponentBase`) already use the new names, so aligning this file keeps the whole `app.di` package consistent. The key map keeps its expected size of 83 and its entries. Only the referenced holders and providers change, so no view model gains or loses a key.

For verification, the build has to compile this class together with `HiltComponentBase`. A test should check:

- `getViewModelKeys()` still contains the account-setup, recipes, recipes-list and shareholder-notifications keys.
- Injecting `MainActivity` gives a lazy Algolia provider that resolves to the singleton helper.
- Splash injection still fills the language, data store, DAO and MoEngage fields.
- `fragmentComponentBuilder()` returns a fresh builder on every call.